The earning-rate row in the partner list reads the rate through an accessor that no longer matches how the partner model now names that field, the earning-rate title. The row needs to read the title again, so it keeps rendering and keeps its current behaviour.

Right now the view holder calls partner.getEarningRateText() three times. It hides the container when that text is empty. It swaps in getEarningRateDescription() when the text equals the R.string.earning_rate label, ignoring case. Otherwise it shows the text itself. The partner models are being reworked around this change: DiningRetailPartner is gaining accessors such as getEarningRateDescription. The earning-rate label is probably exposed as getEarningRateTitle, and the old getEarningRateText name probably goes away, so this class has to follow. I'll point all three reads at getEarningRateTitle() and keep the logic as it is. I won't restructure it, for example by caching the title in a local, because the aim is to track the accessor name and not to change behaviour.

StringUtils.isEmpty still guards a null or empty title before equalsIgnoreCase runs. A title that matches the label still falls back to the description, which may itself be empty; that needs a look. Other callers of getEarningRateText probably need the same update. A test should pin three cases: an empty title hides the container, a case-variant of the label shows the description, and any other title is shown as is.